Four device-generation error classes (Cortez, P4, Vespucci, Ordinary) each carry the same copy of the logic that wraps an ErrorDefinition and a per-generation system error: the code comes from the error's bit, isFatal means it is a holder error, and the message is the error's name. A fix or change to this behaviour now has to be made four times and can drift. This logic should live in one place, and each generation's error should behave exactly as it does today.

Today CortezJalneNorError extends JalneNorError directly. It passes the definition's primary code, secondary code, scenario and source to the super constructor and stores a CortezSystemError. It overrides getCode to return the enum's bit code, isFatal to return isHolderError, and getMessage to return the enum constant's name. The P4, Vespucci and Ordinary classes repeat this body word for word. Only the enum type differs, so the duplication is structural rather than accidental.

I am adding a shared abstract class, SystemErrorJalneNorError, that extends JalneNorError and is generic in E, bounded by Enum<E> and a small nested SystemError interface that declares getCode and isHolderError. The Enum bound keeps name() available for getMessage without adding it to the interface. The constructor and the three overrides move into this base class. Each concrete class then keeps only a constructor that delegates with super(definition, systemError), plus its enum, which now implements SystemError and marks its existing getCode and isHolderError methods with @Override. I choose a generic base over plain composition through the interface because it keeps each subclass's constructor signature typed to its own enum. The public constructors do not change, so callers such as the decoder should need no edits, though I still want to check that. The shared description also moves from the class Javadoc to the base class.

Tests should check, for a sample constant from each generation, that getCode equals the enum's bit, that isFatal follows the holder flag, that getMessage is the constant name, and that the codes and source still come from the ErrorDefinition.